The block layouts import `theme.applyTextTransform` under different local aliases, such as `formatText` in the hero layout and `transformText` in the gallery grid and video layouts. Searching for the helper or reading across layouts is confusing because of this. Every layout should call it by its real name.

Today the hero block layout imports `theme.applyTextTransform` aliased as `formatText`. It uses that alias for the title, with `block.title ?: ""`, and for the summary, which is only shown when `block.summary` is not null or blank. Other layouts import the same function as `transformText`. It is one helper with several names, so a search for `applyTextTransform` misses the call sites, and someone reading `formatText` might think it is a separate formatter. Nothing seems to require the aliases. I see no other `applyTextTransform` or `formatText` imported here, and I'll compile to confirm there is no name clash.

I'm dropping the `as` alias and calling `applyTextTransform` directly. The arguments stay the same, so the title and summary output does not change. Renaming the helper itself would be more intrusive, because the other layouts also import `applyTextTransform`, under the alias `transformText`. The gallery grid and video layouts need the same change, and other layouts probably do too, so I'll grep for `applyTextTransform as`. Behaviour is identical, so a successful build is the real check. Existing screenshot tests should stay unchanged.